The categories screen test covers only the shop's category tree, not the capsule shown above the categories. Tapping that capsule should open its category's address in the app, but nothing checks this, so a regression would go unnoticed. The test should tap the capsule and confirm the right category address opens, and its description should mention the capsule.

Today categoryOpensItsProducts builds CategoryActivity, scrolls the recycler_view to "Twarz", taps it, and then waits for the nested recyclerView to show "Kremy". The capsule that sits above the category entries, labelled "Włosy", has no coverage. I want to put it first in the same test rather than write a separate one, because the activity setup is already in place and the capsule comes before the tree in the list. I scroll to "Włosy", tap it, and then read nextStartedScreen(clock = true). Its data must equal the shop's wlosy category address with id 20.

One edge case matters here. "Włosy" could probably also appear as an ordinary category further down the list, so scrolling and tapping should hit the first match, which is the capsule. I add a comment on that line saying so. After the tap, the rest of the flow through "Twarz" runs unchanged. I also update the class doc comment so it describes the capsule as well. No production code changes in this work.